Timing values and request codes are hard-coded as bare numbers in many screens, such as the 60-second OTP countdown in FarmerLogin and the location-permission code 1001. The same values are repeated across activities and fragments, so changing one means hunting down every copy. These values should live in one shared place so screens stay consistent and edits are easy.

In FarmerLogin, otpTimeInMillis is the literal 60000 with a "60 seconds" comment. The location permission request passes the literal 1001. The same 60000 shows up in MobileVerification and PersonalInformation, and 1001 in OfficialLogin and several inspection fragments. Other magic numbers follow the same pattern, like the 900000 session timeout in DashboardScreenActivity and camera request code 55. Nothing ties these copies together, so they can drift apart. I'll point each one at a shared Constants object in app_util, grouped by concern: Name for timers, Location, and Camera. A per-file private constant would tidy up the literals but still leave duplicates across screens.

The values must stay the same, 60000 and 1001. Any permission-result handler that still compares against a literal 1001 has to match, and that needs a look. A test should check that the OTP countdown starts at sixty seconds and that the permission callback still matches its request code.